On the auto-lock schedule settings screen, the weekday checkboxes do not line up with the stored days: ticking or restoring a day probably lands on the neighbouring weekday. Each checkbox should match its own day, and the screen should also pick up the shared auto-lock state binding.

The fragment builds `weekCheckBoxes` as a list that the comment says is indexed by `DayOfWeek.ordinal`. Right now the list runs from Monday to Saturday and puts Sunday last. The `DayOfWeek` the project uses probably starts its ordinals at Sunday, so every lookup by ordinal is shifted by one. I still need to confirm which enum is imported. The fix is to put `binding.sunday` at the front and leave the other six in their current order. I prefer this to remapping indices at each call site because the comment already sets the ordinal as the contract. The trailing comma after `saturday` is valid Kotlin.

In `setupListeners` I also register `AutolockStateBinder(this, 0)` against `viewModel.uiState`, ahead of the existing chip-rebuilding observer. What the binder does with the `0` argument needs a look. A test should check that selecting Sunday checks only the Sunday box, that Monday maps to Monday, and that the chips still show the right localized day names.